In the draggable element view, three drag and long-press problems need fixing. When a drag is cancelled instead of released, for example when the system or a parent takes over the gesture, the view never finishes: it stays pressed and the zoom container's touch handling stays switched off. When the view is pushed past the left or top edge, it can resize or collapse instead of keeping its size at the edge. Repeated long-presses pile up duplicate listeners on the long-press animation. Dragging should end cleanly however the gesture ends, and the element should keep its size.

In the touch handler, ACTION_DOWN turns off touch on zoomLayout for the rest of the gesture. The comment says it is turned back on only in ACTION_UP, and ACTION_UP also calls setPressed(false) and logs the final position. ACTION_CANCEL has no case at all. So a cancelled gesture leaves the zoom layout unable to take touches and the view stuck pressed. The fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, so both run the same cleanup. I also update the comment. Whether a cancel should commit the last position the same way a release does still needs a look at the rest of that branch, but reusing it keeps both endings consistent.

In ACTION_MOVE, when left or top is at or past the edge, the code sets lastLeft to leftLimit but sets lastRight to right minus left, which is the width and not an edge coordinate. It does the same with lastBottom as bottom minus top. Unless the limit is zero, layout() then gets a rectangle with the wrong size. Using leftLimit plus getWidth() and topLimit plus getHeight() keeps the view's size while it is snapped to the edge.

startLongClick adds an animation listener to longClickDrawable on every long-press, so the listeners build up and onGifStopped runs more than once. I move the registration into initialization, right after longClickGif is looked up, so it happens exactly once. Tests should check three things. After a cancel, the zoom layout takes touches again and the view is no longer pressed. Dragging past the left and top edges keeps the view's width and height. onGifStopped fires once per animation end, even after several long-presses.